NetworkUtils has grown several interchangeable names that do the same thing. There are four ways to check connectivity, three names for the same no-internet dialog, and four names for the same toast. Screens such as StoreLocatorFragment each use whichever alias they happened to pick. Collapse this to one name per behaviour and have every caller use it, so the helper is easier to read and maintain.

Right now isNetworkAvailable, isInternetAvailable and isNetworkConnected all just return isConnected. showNoConnectionDialog and showNoNetworkDialog both forward to showNoInternetDialog. showNoNetworkMessage, showNoConnection and showNoInternet all funnel into showNoConnectionMessage, which makes the toast. In StoreLocatorFragment, the pin-code lookup, the search button and the location fetch each fall back to showNoNetworkDialog when isConnected is false. Once the aliases go, those three calls have to become showNoInternetDialog.

For each behaviour I keep the name that already carries the real body, or the one most callers use. That means isConnected for the check and showNoInternetDialog for the dialog. For the toast I keep showNoNetworkMessage and move the Toast body into it. Every other screen that uses a deleted alias needs the same rename, including MainActivity, CouponDetailsActivity, DateTimeFragment and the wallet and map activities, and I still need to grep for stragglers. Behaviour does not change, because every alias was a pure forwarder. The only real check is that the project compiles with no references left to the deleted names.